The group-buy consignee screen no longer matches the shared fragment base class and app bar model, so it fails to build. The base class declares the layout ID, page view model and app bar data as overridable functions, not properties, and the app bar data's back-icon argument is now named `imgLeft`. The screen needs to follow that API again. Its titles and back icon must not change.

Today GroupBuyConsigneeFragment overrides `layoutId`, `pageViewModel` and `appBarData` as properties with getters, and it builds AppBarData with a named argument `iconBack`. The base class now expects `getLayoutId()`, `getPageViewModel()` and `getAppBarData()` as functions, and the AppBarData parameter is called `imgLeft`. So these overrides no longer match anything, and the named argument fails to resolve. Other fragments such as DeliveryAddNameFragment and DeliveryAddMapsFragment are being moved to the same function overrides, so I'll match their style. Each override becomes an expression-bodied function that returns the same value as before.

The argument rename applies in three places: the initial app bar data, and both branches of the later `appBarBinding?.setData` call. That call chooses the title from `groupContactType == 1`, or falls back to "開團主資訊" when the type differs or the info is null. I'll keep that condition and both titles exactly as they are and change only the argument name. Going positional, as DeliveryAddNameFragment does, would also compile, but the named form is clearer, so I'll keep it. A check should confirm the screen builds, shows "收件人資訊" at first, and switches titles correctly for contact type 1, for other types, and for null info.